The class named SongDownloader does not download songs. Per its own comment, it fires an HTTP request to the backend to get a signed URL for a song. The name misleads anyone reading the playback and sync code, so it should carry a name that says what it actually does.

Today SongDownloader holds a static HttpRequest request and a DownloadListener. Its fetchSignedUrl only asks the backend for a signed URL. Nothing is downloaded. I'm renaming the class to SignedUrlFetcher and moving its file to match. The rename ripples to every reference. In SignedUrlResponseHandler, the constructor parameter and the loader field change type, and handleResult clears SignedUrlFetcher.request instead of SongDownloader.request. StreamingController and SongSyncService change their field types, and SongSyncService updates its import from the signedurl package.

I'm keeping the field names songDownloader for now to keep the change small, though they could be renamed later. There is no behaviour change: the static request field is still nulled in handleResult, as before. I still need to check for remaining references, including any reflection, proguard rules or string uses of the old name. A compile plus the existing signed-URL tests should confirm nothing else broke.